Four cache and playlist behaviours need fixing. A damaged saved playlist file leaves the playlist status stuck at LOADING, so the screens cannot tell the user that loading failed. A cache change made while a save is still running can be dropped, because the next save request after the confirmation starts no save. A download that finishes while a different track is playing can lose the downloaded track's saved position. A download request that starts nothing should not leave the cache service in the foreground. Each should behave correctly and be covered by tests.

The playlist managers leave a failed load unreported. The Podcast29900 manager calls `playlistLoader.load` and only acts when the loader is neither cancelled nor in error. The comment there says a cancelled or failed load returns null and sets no new status, so LOADING stays. A truncated file, one that is just "{", is a real failure, but listeners never hear it as one. I mean to have both managers set `ErrorStatus.ERROR_LOADING` when `hasError()` is true. A cancelled load should still keep LOADING, since a cancel is not a failure. Podcast29901 needs the same branch. Its test registers for the PLAYLIST_NOT_LOADED broadcast and expects exactly one ERROR_LOADING report. In PodcastTest I overwrite `Podcast29900_playlist.json` with "{" right after the FRESH check, run the same load intent again, and check that the STATUS preference reads ERROR_LOADING.

The save path is subtler. `AudioCacheService.requestSave` starts `AudioCacheSaver`, and the main looper later confirms the save. If a status changes after the saver has taken its copy but before the confirmation, the confirmation can probably mark the cache clean anyway, and the next `requestSave` then starts nothing. The fix is probably to compare when the change happened with when the saved copy was taken, instead of clearing a plain dirty flag. That is why the test sleeps a few milliseconds around each change. The test must pin down the exact order: change the status to STOPPED, request a save, run the saver, change it to CANCELLED, idle the main looper, then request again and expect another `AudioCacheSaver` start.

For download mode, a finished download probably writes back a position from whatever the player holds, or resets the position when the file becomes stored. When EPISODE2 is playing and EPISODE3 finishes downloading, EPISODE3's saved 30000 must survive. I still need to check which completion path touches progress, and limit any reset to the track that is actually current. The test sets the progress with `setProgress2`, opens row 0 and starts its download through context item 12. It then waits for the file to be stored and the status to read "Downloaded", and checks that the progress is still 30000.

`startDownload` with an empty URI should return false, and the service should not stay in the foreground. The service probably enters the foreground before it knows whether any download will start. It should either decide first or stop the foreground on the no-op path. The shadow's `isForegroundStopped()` check pins this down.

Some related fixes in the activities go alongside and are not exercised by these new assertions. `currentPlaylist` becomes volatile. `onStop` unbinds when a bind is still pending, not only after it has completed. The repeat indicator cycles from the playlist's own `repeatMode` instead of always starting from OFF. Rewind no longer requires the audio service to be bound. The cache sync task reads `audioCacheService` and `audioService` once, because `onStop` and `onDestroy` may clear those fields while it runs.